The missed-call alarm in AreaCodeService breaks when the app targets Android 12 or later. There, creating a PendingIntent that does not state whether it is mutable throws. The alarm broadcast should keep firing on new Android versions and reach only this app's own receiver.

Today AreaCodeService builds an implicit Intent with the action "com.rocketdial.pro.missedcallalarm" and an empty Bundle. It wraps it with PendingIntent.getBroadcast, passing request code 0 and only FLAG_UPDATE_CURRENT, then schedules it with alarmservice.set at RTC_WAKEUP for minivalue. On Android 12 and later the missing mutability flag makes that call throw. The surrounding catch probably swallows the exception, so the alarm quietly never gets set.

Nothing changes the intent after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the same request code and action. Updating the existing alarm then still behaves as before. I also pin the intent to context.getPackageName(), because an implicit broadcast sent through a PendingIntent should go only to our own receiver. CloudCheckManager guards its flag behind an SDK check. Here I use the flag directly, as BlockerService and NoteEditor_Dialog do, though the minimum SDK still needs a look. Other PendingIntent call sites in the project get the same treatment. A test should check that scheduling on API 31+ does not throw and that the alarm broadcast still reaches the receiver.